Photos that the image loader downloads from the selected bank's host sometimes appear sideways or upside down. This happens when the picture depends on its Exif orientation tag to be shown upright. Images loaded through this Picasso instance should come out the right way up, so users do not see rotated photos in the app.

Today PicassoFactory builds a fresh OkHttpClient on every get(). That client puts the session token on requests through the auth interceptor and ends the session through the authenticator when the server answers unauthorized. It is then passed through ApiFactory.secured for certificate pinning. Nothing in this pipeline looks at Exif orientation, so any photo whose upright position depends on that tag is shown as stored. I want the fix inside the network client rather than at each call site that loads an image: every image request from this Picasso passes through the client, and the fix then covers all screens at once. I add a separate interceptor after the auth one and before the authenticator and pinning are set, and I update the class comment to mention the rotation.

For the interceptor itself, the Exif reader has to handle both byte orders, because the header can be little- or big-endian. It should probably leave responses that are not JPEG, or that have no orientation tag, unchanged. I still need to check how it treats bodies that fail to parse. Tests should cover ExifBytes.readValue in both byte orders and with high-bit bytes, and the interceptor with an image that needs rotating and one that does not.